The review dialog that appears at the end of a wolf game is out of step with the review code it relies on. It still uses the old review adapter and the old callback method name for delivering the action list. So the dialog no longer builds or receives its actions correctly. The dialog should use the current record adapter and the current action-list callback, so the review still lists each action, or shows the error message when loading fails.

ReviewDialog creates a GameReviewPresenter with itself as the listener. It creates a ReviewAdapter and puts it on the RecyclerView before bindReview runs, because bindReview adds the header and asks for the actions. It receives results through an override named onReviewActions(List<ReviewActionItem>, String). A null list means loading failed and the message is shown instead; otherwise the items go to adapter.addData. The review package now seems to expose a ReviewRecordAdapter, and the ActionListener callback seems to be named onActionList. If so, the dialog's @Override no longer matches anything, and its adapter type points at the wrong class.

The fix is a rename only. I switch the import, the field type and the construction to ReviewRecordAdapter. I rename the override to onActionList and keep its body, so the null-list rule and addData are unchanged. I keep the order in which presenter and adapter are created before bindReview. I should confirm that ReviewRecordAdapter still has addData accepting a Collection and still supports the header that bindReview adds. I should also search for other implementers or callers of onReviewActions, since they need the same rename. A test should check two things: a non-null list reaches the adapter, and a null list shows the message and adds no rows.